When a built policy enters the work file, the same sequence is copied into two actions: the endorsement built in ShowItemAction and the policy converted from a quotation in NBizDefaultingAction. The sequence writes the header, the item sections and SG rows, the vehicle updates and the coverages. If one copy changes and the other does not, the two drift apart. Either path should enter a built policy into the work file the same way.

Both actions call the work-file DAO directly. Each calls insertToWorkFile on the policy, then runs insertAll with "FICUW_Work.insertItemSection" and with "FICUW_SG_Work.insertToiuwpl2i_sg" over the item section list. It then walks the sections: when the risk is a VehicleVO it runs the "FICUW_Work.updateVehicle" update, and it builds a FilterVO from the section's policy number, endorsement number, item number and section number to call updateCoverages. This is the work file's own knowledge, so it belongs in WorkFileDAOImpl next to insertToWorkFile and updateCoverages, not in a helper or a shared base action. That way any caller holding the DAO gets it. updateCoverages already clears a section's earlier coverage rows before inserting, and I keep that behaviour by calling it unchanged.

The new method has to be declared on the WorkFileDAO interface, because the actions reach the DAO through UnderWritingProxy. Both actions then make a single call, and the VehicleVO import in each becomes unused. Their remaining Iterator, ItemSectionVO and FilterVO uses probably still need a look. The order of the statements must stay exactly as it is now. A test should confirm that a policy with a vehicle section and a non-vehicle section produces the header, section, SG and coverage rows, and that only the vehicle section gets the vehicle update.